The remote payment screen has three problems around card selection and authentication. When the card pager first shows, the selected card is not initialised, so the current card stays unset until the user swipes. When a user falls back to the device-credential screen (PIN or pattern) after a biometric timeout, a successful result is ignored: the payment never goes through and the loading indicator stays up. And when the user cancels the biometric prompt, the loading state is never cleared either. The payment should proceed after a successful credential check, and loading should clear on failure or cancellation.

In the pager setup, the selected card only updates inside the page-change callback, which sets `currentPosition` and calls `refreshSelectedCard()` when a page changes. Until the user swipes, nothing ties the initial page to the selection. I want to sync once, right after registering the callback, by reading `pager.currentItem` into `currentPosition` and calling `refreshSelectedCard()`. I guard this with `list.isNotEmpty()` because an empty list has no card to select. The callback may fire on its own for the initial page, so this could run twice, but refreshing twice is harmless.

The device-credential fallback on `ERROR_TIMEOUT` launches `startActivityForResult(callbackIntent, 1)`. The comment there already admits that no branch in `onActivityResult` handles code 1, so a successful PIN entry goes nowhere. I add a branch for 1 to the `when`: on `RESULT_OK` it calls `confirmPayment()`, which I expect carries on with the payment much as a biometric success would. That still needs a look to confirm. On any other result it calls `hideLoading()`. A cleaner fix would be a named `RequestCode` constant, but the literal is what the launch site uses. Keeping the two matched with a minimal change is less risky, and I update the comment at the call site so it stays true. I also need to check that 1 doesn't collide with any existing `RequestCode` value, since a duplicate branch in `when` would shadow one of them.

For `ERROR_USER_CANCELED` the handler only logs, so the spinner stays up. I turn it into a block that logs and then calls `hideLoading()`, and I update the comment that describes the error handling. The timeout and other-error paths keep their current behaviour.

Tests should pin down four things: after setup with a non-empty list, the selected card matches the pager's first item; a `RESULT_OK` for request code 1 triggers the payment confirmation; a cancelled result hides loading; and a biometric user-cancel hides loading.